Add a test to the goods detail tests for products that have no specs. From the shop tab, a buyer should be able to open such an item and put it in the cart through the detail screen's cart button and its popup. This flow has no test today, so a regression there would go unnoticed.

The detail tests already exercise reviews and replies through openDetail and the fixture tee. Whether the cart path works for goods without specs is probably something I still need to confirm in CommodityDetailActivity. The popup may assume a spec selection exists, so a spec-less item is the edge case worth covering. I create a fresh item, "陶瓷杯", with shop.goods, passing tee.merchant, tee.categoryId, 1 and 25. I don't reuse tee because it likely carries specs. I drive the UI the way a user would: tap the row on the shop tab, follow to CommodityDetailActivity, then tap tv_shopping_trolley on the screen and again in the popup.

The test pins down three things. The toast reads "添加购物车成功". The shop's cart holds exactly one entry. That entry's goods id matches the new cup and not some other item. Checking the id, and not just the count, guards against the wrong goods being added. No other file needs to change for the test itself.